When a layer is selected in the layer editor, the image menu's Transform, Shadow and Outline actions do nothing, even though reset, lock, duplicate and delete work. They should open their sub-menus and act on the layer, just as they do from the layer options.

EditorItemAction.onClick maps an Action to a view id in the image menu (activity.binding.menuImage). It then hands that view and menu.menuItem to option(), the same path the layer options use. Today only Reset, Lock, Duplicate and Trash get mapped; Lock goes to option_lock, Duplicate to option_duplicate and Trash to option_delete. Every other action falls into the else branch and returns. So Transform, Shadow and Outline are dropped without a word. The fix is to map them to option_transform, btn_shadow and btn_outline, so they go through the same option() path.

I'm adding three entries rather than a separate handler per action. That keeps one path, so whatever option() already does for these buttons applies as-is. I still need to check that option() handles those three ids. I also need to check that findViewById finds them inside menuImage, since a null view would probably break this. The doc comment should be widened to list all seven actions.

A test should select an image layer and trigger each of the three actions. It should then check that the matching sub-menu (subMenuTransform, subMenuShadow, subMenuOutline) becomes visible. Each change should be one undo step, as the new text-menu tests check for the text layer.